ShareActivity's toolbar setup holds the back-arrow view in a snake_case local, `iv_back`, which breaks the project's camelCase naming convention for Java locals. Part of a broader cleanup, it should follow the convention so the code reads consistently, with no change in behaviour.

In the toolbar setup, ShareActivity looks up the toolbar, its title, the back arrow and a right button. If there is no toolbar it returns early. Otherwise it makes the background white, gives the back arrow a black return icon and turns the title text dark. The back arrow's local is `iv_back`, copied from the layout id. The other locals, `toolbar`, `toolbarTitle` and `rightBtn`, are camelCase, so this one stands out and probably gets flagged by lint or style checks.

I rename it to `ivBack` and keep the `R.id.iv_back` lookup, because the layout id is a resource name and is separate from the Java identifier. Renaming the id would mean touching XML and other users for no gain. The only other use of the local is the `setImageResource` call, which has to follow the rename. The null-toolbar early return and the order of calls stay the same. Related cleanups elsewhere drop redundant view casts and rename a vague local, so this fits the same pass. The compiler is the real check, and nothing new needs a test.